The favorites store does not compile against the real libraries. It imports a stream type from an unclear `flow` package instead of kotlinx coroutines Flow. Its sync helper also calls a delete and a bulk insert that the interface and BaseDao do not declare. Make it build against the actual APIs while keeping sync's replace-all behaviour.

Today FavoritesStore imports `Stream` from a `flow` package whose origin is unclear. The neighbouring DAO interfaces and implementations now use kotlinx.coroutines.flow.Flow, androidx.room.RoomDatabase and kotlin.coroutines.Continuation. To avoid touching every `Stream` use in the file, I'll alias the import, as EntityStore does. FavoritesSync calls `dao.deleteAllFavorites()`, which the interface doesn't declare. The implementation class already has that method, so I'm adding a suspend `deleteAllFavorites()` to the interface. I'm also switching `insertAll` to `insert` with a vararg, which matches how EntityStore's sync calls BaseDao now.

The order matters: delete first, then insert. That way an empty list clears every favorite and the stored set ends up equal to the argument. A test should cover an empty list leaving nothing stored, a non-empty list replacing the earlier rows, and no stale favorites surviving. Whether BaseDao's vararg `insert` replaces on conflict still needs a look.